The feed list fragments keep their view model in fields with numbered names: viewModel2 in the like feed, viewModel3 in my feed, and viewModel4 in the topic feed. The numbers say nothing about what each field holds, so readers keep checking the type to tell them apart. The lambda parameter it1 for the fragment manager is just as opaque. The names should say what they hold. Behaviour must not change: the same reloads, refreshes, hasMore updates and popup construction. The fix covers callers outside the fragments that read the public topic feed field.

In the like feed fragment, createViewModel stores the LikeFeedViewModel in viewModel2. That field is then used on first visible (refreshIfStale), on hidden, in refreshData, and in the VIP payment handler (each of those calls reload(true)). It is also used to set hasMore when the last item is removed. The sibling fragments follow the same pattern with viewModel3 for MyFeedViewModel and viewModel4 for FeedViewModel. The FeedMorePopup construction in the like and my feed fragments names the fragment manager it1. None of this is wrong at runtime, but the numbering carries no meaning and reads like leftover scaffolding.

I am naming each field after its type: likeFeedViewModel, myFeedViewModel, feedViewModel. The lambda parameter becomes manager. One option is to pull a typed view model up into BaseListFragment, but the types differ per subclass and createViewModel already returns a CementViewModel, so that would be a larger redesign. A pure rename keeps each fragment's nullable field and its `?.` call sites exactly as they are. I keep the comments that mention the old names and update only the name inside them, for example in MyFeedListFragment and in the ReloadCallback and ShowUserAction helpers.

The topic feed field is public, and ReloadCallback and ShowUserAction read fragment.viewModel4 directly, so they must switch to feedViewModel or they will not compile. I still need to search the project for any other reference to viewModel2, viewModel3 or viewModel4, including layouts or reflection, before finishing. Nothing here calls for a new test, since behaviour is identical. A clean build, plus whatever existing checks exercise createViewModel and the reload paths, should confirm that each fragment still returns and uses the same view model instance.